In the padding stretch mode, a LineIndicatorView with exactly one line draws nothing. The single bar should be drawn normally, so a one-page indicator configured with that stretch mode still shows its bar instead of staying blank.

In STRETCH_PADDING, the draw length stays at mLineLength and all spare width goes to the gaps. mDrawLinePadding is computed as the width minus line lengths and horizontal padding, divided by mLineCount - 1. With one line, that divides by zero. The code's own comment notes this yields Infinity in float arithmetic. The drawing positions probably derive from mDrawLinePadding, so the bar likely ends up at a non-finite coordinate and never appears.

A single line has no gaps, so there is nothing to stretch. I guard the division so it only runs when mLineCount is greater than 1, and otherwise keep mLinePadding. That matches what the final else branch already does. The other modes stay as they are. For the test, I build the view from attributes (stretch mode "padding", lineCount 1, lineLength 10px, lineHeight 4px) and lay it out at 200 by 20. I draw into a bitmap, then assert that the pixel at x=100 is black, where the test expects the one selected bar, and that x=20 is transparent.